The buy-insurance H5 dialog sets view visibility, window gravity, layout sizes and RelativeLayout rules with bare integers such as 0, 4, 8, -1, -2, 13, 17 and 80. A reader has to remember what each number means to tell whether the loading, error and web views are being shown or hidden, or where the window sits. The goal is for these to read as the named Android framework constants, with behaviour exactly unchanged. This matters because the dialog's timeout and display-mode logic is easy to misread today, and a wrong value would slip through review unnoticed.

The dialog juggles three views: loadingView, errorView and webView. When a positive timeoutMillis is given, it shows the loader, hides the error view, and keeps the web view invisible but laid out, using 0, 8 and 4. A delayed runnable then checks whether loading is still visible. If so, it either closes the dialog in "full" display mode or swaps in the error view. Elsewhere, once loading finishes, code checks for error gone, loading visible and web invisible, and then reveals the web view. All of it is written as comparisons against 0, 4 and 8. The window setup does the same with -1 and -2 for sizes, 80 and 17 for gravity, and addRule(13) on the web view's RelativeLayout params.

None of this is wrong at runtime. The problem is readability. Whether "== 4" means INVISIBLE or GONE matters a lot here, because the web view has to stay INVISIBLE, not GONE, while loading, and the completion check relies on that exact state. With raw numbers that distinction is hidden. My plan is a value-for-value substitution. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity uses Gravity.BOTTOM for the popup style and Gravity.CENTER for the full and default styles. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and I need to confirm that class is already imported, since layoutParams is used with addRule. I will add the imports for Gravity and ViewGroup.

I considered pulling the three-view state changes into a small helper, such as a showLoading or showError method. That would be tidier, but it changes structure, and the null checks differ between call sites. The completion path checks outerDialog() fields, and the runnable checks ZenvelixBuyH5Dialog.this fields. Folding these together risks a subtle behaviour change. For the same reason I am leaving the surgeon dispatch scaffolding and the AppMonitor alarm calls alone. A pure constant swap keeps the compiled values identical, so the risk is near zero.

The edge cases are all about matching each number correctly. The window's WindowManager.LayoutParams width and height take the same MATCH_PARENT and WRAP_CONTENT values that ViewGroup.LayoutParams defines, so using the ViewGroup constants there is correct. In the full style, applyPadding.height changes from WRAP_CONTENT to MATCH_PARENT, and layoutParams gets MATCH_PARENT in both dimensions. The default style adds CENTER_IN_PARENT, pads the decor view by 24dp on the left and right, and centres the window. I have to keep each of those assignments where it is. setMinimumHeight(0) and the contentHeight-based translate animation stay untouched.

Other dialogs in the project have the same habit. TrainPassengerDialog and FiggyBuyRefundFreeDialog also use bare visibility, gravity, size, text-unit and window-feature numbers. They should get the same treatment together with this one, so the codebase reads consistently. That means TypedValue.COMPLEX_UNIT_DIP, LinearLayout.HORIZONTAL and Window.FEATURE_NO_TITLE where they apply.

For testing, there is no new behaviour, so the aim is to pin down the existing state machine. A test with a positive timeout should assert that the loader is VISIBLE, the error view is GONE and the web view is INVISIBLE. A second test should check that after the timeout elapses in a non-full mode the error view becomes VISIBLE while the web view stays INVISIBLE. A third should check that a zero or negative timeout shows the web view immediately. For window attributes, the popup style should give BOTTOM gravity with WRAP_CONTENT height, and the full style should give CENTER gravity with MATCH_PARENT height.